The takeout business list gets its row notifications out of step with its real row count whenever it is empty. Loading a first page into an empty list, or getting an empty first result, can probably trigger RecyclerView inconsistency errors or wrong animations. Every path, including refresh, should keep the announced rows matching the adapter.

When items is empty, the adapter still counts one no-data row. appendItems breaks this in two ways today. With an empty resps and an already empty list, it calls notifyItemInserted(0) even though that row was already counted, so RecyclerView ends up expecting one row more than the adapter reports. With real data arriving on an empty list, it announces the new range but never removes the no-data row, so the count is again one off. The insert only lines up in the refresh path, which removes countBeforeRefresh rows and relies on appendItems to put the no-data row back.

I want appendItems to always start from the adapter's true state. Refresh should explicitly re-insert the no-data row right after the range removal, and only when countBeforeRefresh > 0. Then appendItems can assume the no-data row is present whenever items is empty. For empty input it rebinds that row with notifyItemChanged(0). For real data it first calls notifyItemRemoved(0), then announces the inserted range. Tests should cover initial empty load, initial data load, refresh to empty and refresh to data, and check that no inconsistency error occurs in any of them.